The splash ad callback still depends on the old loader and timing classes and on SplashActivity's old static result and dismissal helpers. Those pieces are being renamed or reorganised into the ads packages, so this listener no longer lines up with the rest of the splash flow. It has to use the current types and entry points while behaving exactly as it does today.

Right now AdDismissListener.onResult checks whether the listener is a LoaderTimedAd. If it is not, it posts a ColorRunnable with R.color.t7 through the splashDelayer's handler, delayed by 100 ms. Either way it then forwards the result through SplashActivity.onAdResult. onDismiss calls SplashActivity.onAdDismissed. The ad classes have moved into app.ads2 and app.ads.view, and SplashActivity's helpers are being renamed. ResultHandler is changing alongside it, with LaunchParams, adRequested, controller and loadingFragment. So this listener has to follow those renames or it stops compiling.

I'm keeping the logic as it is and only retyping it. The instanceof check now targets AdapterLoader. splashActivity.splashDelayer is now typed as BannerHolder, and the delayed runnable becomes AddViewRunnable, built with the same arguments: the holder, the activity and R.color.t7. The calls become reportAdResult and markAdDismissed, taking the same arguments. Objects.requireNonNull on listener stays, so a null listener still throws. I still need to confirm that SplashActivity's splashDelayer field really has the BannerHolder type and that the renamed static methods exist. A test should check three things. An AdapterLoader listener skips the delayed post. Any other listener gets exactly one post delayed by 100 ms. Both paths report the result value unchanged.